The test helper can touch a view only on an Activity's window. A test for issue 61 needs to tap the confirm button inside an AlertDialog, where the tap has to travel through the dialog's own window as a real finger's would. Dialogs need the same finger-like touch that screens get.

Today touchAt(Activity, View) pauses, works out the centre of the view from getLocationInWindow plus half its width and height, and dispatches ACTION_DOWN then ACTION_UP at that point to the activity's decor view. Then it idles the main looper. A dialog has its own window and decor view, so touches sent to the activity's decor view never reach a button inside the dialog. The new EmsSchMainActivityTest case needs to tap confirmBtn in the add-slot dialog and check that it shows the "請選擇起始時間" toast and sends no add_schedule request.

I could have the test call performClick on the button. That would skip the dispatch path this helper exists to exercise, so I won't. Instead I move the whole body into a private touchIn that takes the window's root view. touchAt(Activity) and a new touchAt(android.app.Dialog) then each pass in their own getWindow().getDecorView(). The coordinates already come from getLocationInWindow, so they are relative to whichever window holds the view, and that fits the dialog's decor view with no change.